The P2pSession interface names several device commands as if they registered listeners or set unrelated parameters. Examples are setPtzListener, setVideoListener and setSnapshotParam. These methods actually query the 24-hour format, format the SD card, sync time, restart the device or fetch camera info. The names should say what each command does, so callers stop misreading them.

In P2pSession, several abstract methods take a listener and send a device command, but their names describe something else. In CameraOtherSettingActivity, setSessionListener is called to fetch camera info and storage figures. setPtzListener returns the hour format through onNumber. setVideoListener drives the SD-card format dialog. setZoomParam sends hour24Format, and setSnapshotParam sends a timestamp and zone offset. setSpeechListener probably triggers a restart, judging by StepListener and its placement. The implementations in P2PLink and ApDeviceSearcher store the listener and write a command packet. None of them configures PTZ, zoom, speech or snapshots.

I am renaming the methods, not adding new ones that delegate to the old. I rename each one to getHour24Format, getCameraInfo, syncTime, restartDevice, formatSdCard or setHour24Format. Their signatures and behaviour stay the same. Leaving aliases would keep the misleading names callable. Every override in P2PLink and ApDeviceSearcher has to follow the new names. So does every caller in CameraOtherSettingActivity, and any other callers still need a look. In ApDeviceSearcher I am also renaming the parameters to match, so mode becomes hourFormat, nDuration becomes time and nTunnelId becomes zoneOffset, and the packet comments change with them. The byte layout stays the same. A test should pin the request bytes: 0xF0 0x28 with the time at offset 2 and the zone offset at offset 6, and 0xF0 0x2C with the format at offset 2.